The leave tests only cover a member filing a leave and a manager getting a dialog. Nothing checks the round trip where a member applies, their manager rejects it with a reason, the rejection is synced, and the member then sees the rejected leave and resubmits it under the same temp id. This flow crosses two logins and the offline sync, so it breaks silently. We need a Robolectric test for that whole path. Login should also wait for the first sync to actually finish, so the data each test depends on is loaded and the tests don't go flaky.

Right now `signIn` logs in through `home`, then `runSync` drains the started-service queue until it finds a BackgroundSync intent and drives it. After that it waits until the leave types and the leave summary are both in the database. That condition is only a proxy. Once the types and balances show up, the sync may still be fetching the user's leaves, or may not have reached them yet. For a test that logs in three times and checks leave lists, I want to wait on the sync itself. So `runSync` should return the built service, and `signIn` should wait on `shadowOf(sync).isStoppedBySelf()`. Then it asserts the leave types are present as a sanity check. The remaining drain loop just skips non-sync intents, and a null intent means the sync was never started.

The new test follows the real user flow. The member fills the full-day purpose, picks "Casual Leave", and applies. I capture the leave temp id from the local table, then log out. The manager opens the Leave dashboard's "My team" list, clicks the single card, and lands on ApproveNRejectLeaves. There I check the applicant's name appears, press reject, type a reason in the dialog, and confirm. The activity should finish, and the local approved/rejected record for that temp id should have status 3. Then the manager syncs, and I check the upload to `completeoffline/leaveActionByManager` carries that temp id. Back as the member, the "Me" list shows the card marked rejected. Clicking it opens ApplicationRejectedActivity with the manager's reason visible. I move the start date to tomorrow through the date picker and resubmit. The last apply payload must carry the same temp id and `reSubmitLeave` equal to 1, and the local leave should flip to status 1.

Navigation needs helpers. `slider` finds a label in `lv_slider_menu`, performs the item click, and idles the main looper. `leaveList` opens "Leave" from the slider. The dashboard's Leave tile list only appears when its tile is selected, so I set the UltraViewPager to half its adapter count plus four. That goes round the tiles once and settles on the Leave tile. Then I find the TeamsLeaveList fragment, click the radio, and return its `card_list`. I'd rather not reach into the fragment's internals; clicking the radio keeps it close to what a user does. `logout` walks Settings, then profile, then Logout, confirms the dialog, and waits for the next activity.

The manager's sync is the awkward part. Per the helper's own comment, BackgroundSync reaches `syncSubordinateLeaves` only after every other area's upload. If an earlier step ends the chain in the test environment, the manager action is never posted. Faking the server response for every earlier area would couple this test to unrelated endpoints. So after the sync stops, if nothing was posted to the leave-action endpoint, I invoke `syncSubordinateLeaves` reflectively on the same service instance. The wait afterwards checks that the local approved/rejected table drains, which shows the upload really completed.

Edge cases: the RecyclerView adapters load asynchronously, so I poll for an item count of exactly 1. That count also shows no stale leave leaks across logins. The DatePickerDialog must get a future date, or the resubmission probably gets refused, so I compute tomorrow from the calendar.

On tidying, the many fully qualified `android.widget.TextView` and `android.os.Looper` usages become imports. The unused ShadowDialog import goes. The test should pin down the temp-id continuity, the status codes, the resubmit flag, and the rejection reason reaching the member.